In the bind-WeChat dialog, each time the user starts the bind flow a new listener on the RxBus WeiXin event is created and never cleaned up. Repeated attempts, or closing the dialog, leave old listeners alive. They can process the same login result several times and keep the dialog from being released. Only one active listener should exist, and it should end with the dialog.

Today the bind method subscribes to rxBus.toObservable(WeiXin.class), flatMaps it into a WeiXinToken request and on to the later steps, then calls helper.login(). The Disposable returned by subscribe is thrown away. Each tap that reaches this point adds another subscriber that is never disposed. When the WeiXin event arrives, every earlier chain that has not already ended in the error consumer reacts too. That probably means duplicate token requests, repeated toasts and more than one call to successListener.success(). The chains also keep a reference to the dialog after it closes.

My plan is to keep the Disposable in a field and dispose the previous one before subscribing again, so only the newest chain listens. I also add it to mDisposable, which looks like the dialog's shared container, so it goes away with the rest of the dialog's subscriptions. I still need to check that AppDialog really clears mDisposable when the dialog is dismissed. A test should call bind twice, post one WeiXin event, and check that success fires once. It should also check that no chain reacts after dismissal.